The infant-details number picker misbehaves in several ways. A long press on the plus or minus button can keep counting after the finger leaves, for example when the gesture is cancelled by scrolling. On devices with a comma decimal separator the displayed value uses a comma, which the field can't parse back. Stepping can overshoot the 0–10 bounds. Editing in the middle of the text, or replacing a selection, is judged against the wrong candidate value, so valid edits get blocked and invalid ones get through. I want the picker to stop repeating reliably, show values in a form it accepts, stay within bounds, and validate edits correctly.

Right now the long-click listeners on `increment` and `decrement` set `autoIncrement` or `autoDecrement`, post a `RepetetiveUpdater` to `repeatUpdateHandler`, and return false. The touch listeners clear the flag only on `MotionEvent.ACTION_UP`. If the parent takes the gesture, say a scroll container grabbing the touch, the button gets `ACTION_CANCEL` instead of `ACTION_UP`. The flag stays set and the updater keeps stepping forever. So I'll clear the flag on either UP or CANCEL. I'll also have the long-click handlers return true so the long press counts as consumed. Otherwise a normal click can fire on release on top of the repeated steps. I'm updating the comment near the increment listener to mention cancel as well.

Formatting comes next. `new DecimalFormat("##.#")` uses the default locale's symbols, so in many locales 2.5 shows as "2,5". The input filter parses with `Double.parseDouble`, which only accepts a dot. The input type is `TYPE_NUMBER_FLAG_DECIMAL`, which probably expects a dot too. Displayed text then won't round-trip through the filter. I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` everywhere the value is formatted: the initial text, increment, decrement and the value setter. I'm keeping the existing pattern, so the "no trailing zero" behaviour in the comment stays. A shared static formatter would be tidier, but `DecimalFormat` isn't thread-safe and the current code builds one per call anyway. Keeping the per-call construction is the smaller edit.

The increment path steps only while `value < 10`, but it adds `incr_val` unconditionally. A value like 9.95 with a larger step can end above 10. Decrement has the same problem below 0, producing a negative number the setter would itself reject, since it requires `value >= 0`. Clamping with `Math.min(value + incr_val, 10)` and `Math.max(value - incr_val, 0)` keeps the existing guards and pins the result to the boundary. I'm leaving the guards in place so that at the boundary nothing changes and the text isn't reset needlessly.

The filter builds its candidate as `dest + source`, as if every edit appended at the end. Android's `InputFilter.filter` supplies the replaced range `dstart..dend` in `dest` and the replacement `source[start..end]`. Inserting at the start, deleting a character, or overwriting a selection therefore produces a wrong candidate. A deletion even appends an empty source to the old text, so it's judged against the unchanged value. I'll build the real resulting text from the prefix of `dest` before `dstart`, the relevant slice of `source`, and the suffix from `dend`. The `isInRange` check and the `NumberFormatException` fallback stay as they are.

One edge case: deleting all text gives an empty candidate, which fails to parse and gets rejected. That was not true for a lone deletion before, since it was judged against the unchanged text, and I'm not changing the parse-failure policy here. Another: the decrement clamp to 0 might leave floating residue such as 5.551e-17 before clamping. "##.#" still renders that as "0", and the clamp avoids negative residue.

Tests should check that an `ACTION_CANCEL` after a long press stops repetition. They should check that formatting under a comma locale yields a dot. Stepping from just below 10 or just above 0 should land exactly on the boundary. For the filter, insertion at position 0, deletion, and selection replacement should each be accepted or rejected according to the true resulting number.